The more-functions icon grid still calls helpers and settings the old Java way: a free `toBitmap(res)` call and the getter methods for the tomato countdown flag and event id. These no longer line up with the Kotlin-style API used elsewhere. The grid should compile and behave as before against the current API.

In ViewMoreFunctionIcons, index 0 turns the resource from `TabBottomComposable.tabIconMoreFunctionMap` into an image by passing it to `toBitmap(res)`. The click path reads the countdown flag and stored event id through `MmkvUtils.getTomatoTimingCountdown()` and `getTomatoTimingCountdownEvent()`. Across the project, MmkvUtils and ThemeManager are moving to Kotlin properties. TomatoActivity2, TomatoInitTask and TomatoAppWidgetManager already read and write `tomatoTimingCountdown` and `tomatoTimingCountdownEvent` as properties. The bitmap conversion is probably now an extension on the resource. So this file has to follow, or it will stop compiling.

I am only changing the call form. The empty-bitmap fallbacks stay as they are. The event is still attached only when the flag is set, the id is non-empty and the repository finds the row. I still need to check that the `toBitmap` extension has the same receiver type and the same nullable return. No new tests are needed. An existing check should confirm the grid still opens with the countdown event attached under those same conditions.